Two problems in the cloud and documents screens.

First, after I toggle a cloud file's visibility, or move a file to or out of the trash, the list sometimes still shows the old state until I refresh again by hand. It looks like the action didn't happen.

Second, student documents can only be opened. I'd like a share button on each document row, so a document (including one from a past year's archive) can be sent straight to another app. If the download fails, I should get a short message instead of nothing happening.

Right now, each visibility toggle and each trash dialog in CloudContent ends its success callback with `loader.refresh(true)`. That is the cached loader behind the cloud tree. If a read is already running when the action completes, for example the initial load or an earlier refresh, the refresh probably either gets folded into that read or loses to it. That read started before the server-side change, so it brings back the old visibility or trash state, and the user sees nothing change. That matches the reported stale list.

I don't want to cancel the in-flight read. The cache machinery in `app.navigation` owns that, and I'd rather not change its semantics for every screen. The simpler fix lives in this file. I'll add a small `reload(app, loader)` that launches on `app.scope`, polls `loader.isLoading` every 50 ms until it is false, and then calls `refresh(true)`. That guarantees the refresh that lands starts after the action.

Polling is crude, but the wait is short and bounded by one network read. I need to check that `CachedValue` really exposes `isLoading` and that it goes back to false on failure too, not only on success. Otherwise the coroutine could spin forever. Using the repository scope rather than a composition scope means the reload still happens if the user leaves the screen in the meantime. That is fine, because it only updates the cache.

For sharing, the document rows currently pass no trailing content to `CloudRow`. I'll give them an `IconButton` with `Icons.Rounded.Share`, with content description "Partager " followed by the document title, so tests and TalkBack can target each row. The existing `openDocument` goes through `startFileDownload`, which downloads and then opens the file. That is the wrong end result for sharing, so I won't reuse it.

Instead, `shareDocument` will call `DocumentDownloader` directly with the same id, type (falling back to "Doc"), query and title. It will pass the downloaded file to `sharePdf`, and on failure show a toast with the exception message or "Téléchargement impossible.". I'll wrap the call in `runCatching` inside `scope.launch` so a network error doesn't crash the scope.

The archive-year query was built inline inside `openDocument`. I'll move it into a private `documentQuery(year)` so that opening and sharing send exactly the same parameters: an empty map for the current year, and `archive` set to the year otherwise. I still need to confirm that `DocumentDownloader`'s constructor order is (api, id, type, query, title), and that `sharePdf` accepts whatever `download()` returns.

For tests, I'd pin down two things. First, tapping "Partager <titre>" on an archived year leads to a share chooser intent for the right file. Second, a failing download shows the toast. On the cloud side, a test should start a load, trigger a visibility toggle while that load is running, and check that the row ends up showing the new visibility rather than the old one.